The tests for the process planner window only cover half of the structure compare behaviour. They check that the GBC compare button refuses when only the product structure is open, but never that it actually opens the compare dialog once a second structure sits beside the first. Nothing checks "Find clipboard items" either when the copied line comes from another BOM window of the same product and carries an appearance path node. Both paths should be pinned by tests: the compare must open with two structures, and the find must select the product's own lines quietly.

Today theStructureCompareButtonNeedsTwoStructures opens the car, presses MSEInvokeGBCButton, expects a MessageBox titled with the PSECompareResult registry's error.TITLE, and disposes it. That is the refusal case only. The case users care about, two structures loaded and the button actually comparing them, has no coverage. I will extend this test rather than write a separate one, because the refusal is the natural first step: the same car is already open, and the second structure is then added on top of it. I am renaming it to theStructureCompareButtonNeedsTwoStructuresAndComparesThem so the name says what it now checks.

For the second structure I need something other than the car. I build a small van item, WVAN, with one child, WVANWHEEL, in a fresh BOMWindow, then save and close that window. Next I turn on the second structure panel with the secondStructurePanelToggle action and open WVAN. The open should land in the newly selected second panel. I have to confirm that, not assume it. I read the browser panels from the current main panel of the MPPApplicationPanel and compare the set of root item_ids with {WCAR, WVAN}. A set is better than an ordered pair because I am not sure which index each panel gets.

One detail of the test setup gets in the way. The GBC dialog wires up the tool bar's latest, next, previous and first browse buttons. In this setup the MPPApplicationToolBar does not create those buttons, so the dialog would have nothing to work on. The test therefore assigns plain JButtons to those fields before pressing the button. It does nothing else with that setup. With the buttons in place I expect shows("MSEInvokeGBCButton", GBCApplicationDialog.class) to return a window. I also check that the first button is visible but disabled, since nothing has been browsed yet. Afterwards I dispose the dialog and toggle the second panel off again, so later tests start from one panel.

The second gap is Find clipboard items, avBrowserFindClipboardItemsAction. The awkward input is a line from a different BOMWindow of the same car, with an MEAppearancePathNode already created for it through findOrCreateMEAppearancePathNode, the way the appearance applications create one. The action has to map that foreign line back to the product window's lines of the same item, rather than fail or report a message. In the new test I open the car, wait for three rows in the Product table and select row 0. Then I build the other window on the car's latest revision, take its second child as the wheel, create the node, and put an AIFTransferable of the wheel on the AIFPortal clipboard.

The assertions need to be exact. closeMessages() must be empty, because nothing should be reported. getTargetComponents() must return exactly two lines, because the car holds the wheel twice and the node names the wheel in the car, not one particular occurrence. Each selected line must belong to getMainBOMWindow("Product") and carry the wheel's item. That window check catches the likely fault of selecting the foreign line itself.

The other window is closed at the end of that test. No production code changes with this. If either test fails, the fault is in the GBC dialog start-up or in how the find action resolves appearance path nodes, and I will need to look at those separately.